Debug logging goes through two different utilities. Some classes use DLog and others use AppConfig, and even the AppConfig call sites use different flag and method names. The logging calls should be consolidated on AppConfig so the project has one consistent way to gate and emit debug output.

Right now ZipUtils imports DLog. While it walks the zip entries, it checks DLog.DEBUG and calls DLog.d to log each entry before it builds the target File. Other classes go through AppConfig instead, but those are not consistent either. Some check AppConfig.debugEnabled, and FullKeyboardFragment calls AppConfig.logDebug. The cause is simply that the codebase has accumulated several names for the same concern.

I'm standardizing on AppConfig, with DEBUG as the gate and debug, log and error as the emitters. In this file that means swapping the import, the condition, and the d call for AppConfig.debug, with the same message text. Nothing else in the extraction loop changes, including the check that keeps entries inside the target directory. ComputeDisplayFragment, SerialDatabase, DatabasePresenter and FullKeyboardFragment need the same migration. I still need to check whether anything else references DLog before it can go away. A compile across the project is the real test, together with confirming that entry logging still appears only when DEBUG is on.